The menu scene, along with the game scene, activity and resource manager it talks to, has names that are misspelled, misleading or break Java casing conventions. Examples include rctPortugese, adverstisingId, UserSendQuestion, Message, Accept and Decline as capitalised locals and fields, a method named after the survey vendor, and accessors such as gethouseAdsNetwork and getmMain. This makes the code hard to read and search. Clean up these names across the project so they are spelled correctly, follow lower camel case and describe what they do. Behaviour must stay exactly the same.

The menu scene works, but its names are poor. The rectangle behind the Portuguese option is rctPortugese, while its text field next to it is portugueseTxt. The advertising id field is adverstisingId. The boolean UserSendQuestion and the ParseObject Message are capitalised like types, and Message even shadows the usual reading of a class name. The EULA dialog's buttons are locals called Accept and Decline. The method PollFish is named after a vendor, but what it does is check whether rRemove has a parent and then present survey advice to the user. None of this changes behaviour. It only makes the class harder to scan, and readers have to stop and wonder whether Message is a type.

The plan is a pure rename. rctPortugese becomes rctPortuguese, adverstisingId becomes advertisingId, and UserSendQuestion and Message become userSendQuestion and message. The EULA locals become accept and decline. PollFish becomes showSurveyAdvice, which names the intent rather than the SDK. I'm deliberately not restructuring anything here. For example, I'm not collapsing the repeated register and unregister blocks that list every language rectangle, even though they invite a helper. Mixing a refactor into a rename would make the behaviour-preserving claim harder to check.

Some names come from other classes, so those change in the same step. The activity's gethouseAdsNetwork becomes getHouseAdsNetwork. The resource manager's getmMain returns the current gameScene, so getGameScene is the honest name. Its callers change to match: the banner listener and skip button in MainActivity, the offerwall-credited path here, and adsTest. In gameScene, I fix the same adverstisingId typo and lowercase TextToShow. I rename the callback parameter Messages to messages, and the single-object callback parameter from messages to message, since it holds one row. sce becomes scene. The boxed Boolean PollFishShown becomes a primitive boolean promptShown; it is initialised to false, so nothing should depend on it being null. I'll still check every use of it.

DataBase has the most misleading names. insertaSound and getSound actually record and look up which priority questions (by idQ) have already been shown, in a table that happens to be called "sound". I'll rename them to insertShownPriority and getShownPriority and document that meaning. I'll keep the table name itself, because renaming it would need a schema migration for existing installs. That is a behaviour change, not a rename.

Edge cases are mostly about missing a reference. Every registerTouchArea and unregisterTouchArea call for the Portuguese rectangle must follow the new name, or the build breaks. That is good, because the compiler catches it. Inside the anonymous SaveCallback, message.getObjectId() still reads the field, so the capture semantics are unchanged. String keys passed to Parse ("first", "second", "priority", "approved", "idQ") and the table names must stay untouched. So must the Supersonic init arguments apart from the variable name. Any references outside the classes I'm touching, such as layouts or reflection, still need a quick search. Ids like R.id.accept_ aren't affected.

For tests, the existing suites should pass unchanged apart from the renamed calls. gameSceneTest seeds shown priorities via insertShownPriority. It asserts that getShownPriority(20) and getShownPriority(21) return their idQ after play, and that the ordinary question then appears. adsTest checks nativeEnabled through getGameScene. Passing them pins down that the rename kept the persisted data and the ad flow identical.